On the settings screen, tapping the logout row logs the user out, but the row stays visible afterwards. The user can still see and tap a logout option while already logged out. It should disappear as soon as logout succeeds on this screen.

At the moment, loginout_tv gets its visibility once, in init(): it is VISIBLE when LoginHelperUtil.isLogined() is true and set the other way when it is not. The logout handler calls GMIMClient.loginOutClient() and LoginHelperUtil.loginOut(SettingActivity.this), shows the "您已注销成功" toast and posts a BaseEvent with opertype 2. According to the comment in init(), nothing else in the class touches the row's visibility, so it stays visible after logging out. I'll hide it right in the success path, directly after LoginHelperUtil.loginOut, and update the comment in init() to match.

I could re-run the isLogined() check or rebuild the screen. Setting View.GONE directly is simpler, and this code path already knows the user has just logged out. The event is posted last so that subscribers see a logged-out state. Hiding the row before that keeps the UI consistent with the event. A test should show that the row is visible when logged in and gone right after the confirmed logout, with the toast and event still firing.